The screen-recording evidence screen no longer builds against the current versions of the shared UI kit, the RTMP pusher wrapper and the utility library. The step hints and the record button's stop logic rely on accessors those APIs no longer offer. The screen should compile again and behave as before: the same three step texts, and the same stop-on-tap behaviour while pushing.

In ForensicsScreenView, initWidget fills the three StepView states by calling setContent inside apply. Step 2 passes a QuSpan-built rich text with a bold part, and steps 1 and 3 pass plain strings. The record-button handler checks it.isPushing as a property together with hasStartScreenCapture, then stops capture and the pusher and calls updateRecord(false). StepView.State now probably exposes content as a writable property, and TXRtmpPusher's isPushing is a function, so both call sites fail to compile. I will assign content directly, keeping the same three values. The span chain for step 2 stays intact and only loses its closing parenthesis. The check becomes isPushing() and keeps the && hasStartScreenCapture guard.

The same API move affects other callers: RtmpNetworkHelper's disconnect guard, ForensicsScreenActivity's isPushing check, the back view accessor, the delayed UI call and the dialog parameter names. These have to change alongside this file, and any remaining property-style uses of isPushing need a look. A test should confirm that each step shows its text and that tapping while pushing with capture started stops both capture and the pusher.